The scheduled-bookings adapter is hard to read and maintain because it refers to Kotlin runtime helpers through short, opaque names such as o_2, p_2, s_2, t_2 and v0_2. Nobody reading the binding, click-tracking or null-check code can tell what those calls do without chasing them down. Other adapters in the diagnostics screens are being moved onto the ordinary Kotlin standard-library names, and this one should follow. The aim is readable code with the same behaviour: the same cards, the same "+N tests" text, the same analytics events and the same order-details navigation.

Today the adapter holds its two helpers in fields typed o_2, built with p_2.a(defaultLazyMode(), factory). It checks parameters with t_2.g and platform return values with t_2.f. It takes the first lab test with s_2.X and gets a string companion from v0_2.a. The neighbouring adapters make the mapping clear. Their o_2/p_2 become kotlin.Lazy and LazyKt.lazy, and their s00 Intrinsics calls become checkNotNullParameter (for g) and checkNotNullExpressionValue (for f). So the fix here is the same one: switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. Then rewrite each call site with the descriptive member.

I'm keeping this a pure rename rather than reworking the code into something more idiomatic. I could drop the lazy delegates for direct Koin lookups, or replace the Intrinsics checks and the unused StringCompanionObject local with plain Java. That would change when the helpers are resolved and what gets thrown on null input, and that is not the point here. Keeping LazyKt.lazy with platformTools.defaultLazyMode() and the same FirebaseAnalyticsHelperFactory and WebEngageHelperFactory instances means the Koin lookup still runs on first access, with the same thread-safety mode. The getters that cast getValue() don't need to change, because they only depend on the Lazy interface.

The first-element calls need the most care. s_2.X becomes CollectionsKt.first in onBindViewHolder, in both analytics blocks of onItemClick, and on the patient list. I'm treating s_2.X as first() because that is how the wider cleanup uses it, but it's worth confirming against the stdlib before relying on it. The existing comment says patientName stays null when the patient list is missing or the lookup "yields null". With first(), a null comes back only if the first element itself is null. An empty list throws instead. If s_2.X had firstOrNull semantics, swapping in first() would quietly change behaviour, so I'll check this rather than assume. The comment text changes only in the name it cites. I'm not reshaping the null handling in this change.

The bind logic otherwise stays as it is. timeText gets the first test's item name. With more than one test, priceText gets "+" plus the formatted plural for size minus one. A single test clears priceText, so a recycled card doesn't keep an old count. The ORDER_ID extra and the startActivity call in onItemClick don't change. The Firebase and WebEngage blocks each keep their own failure isolation.

Other things to touch: every import in this file that points at the short-named packages, and the constructor comment that names p_2.a. Other adapters are going through the same conversion at the same time, and any that still reference the old names will need a look so the project builds consistently.

For tests, the important cases are behavioural. Binding a booking with three lab tests should show the first test's name and "+" followed by the plural text for 2. Binding one test should leave priceText empty. onCreateViewHolder should still throw on a null parent, with the parameter name in the message. A click should launch the order-details screen with the right ORDER_ID and fire both analytics events with the patient name, or "null" when there is no patient list. A case with an empty lab-test or patient list should pin down whatever the chosen first-element call does, so any difference from before shows up instead of slipping through.